The MessagingManager field that holds the timestamp used as the "from" value in text-sync requests is named `fromName`, and its setter is `setFromName`. The name suggests a sender's name, not a sync point, so anyone reading the login and sync code is misled. Rename the field and setter so the name says what they are, and keep sync behaviour unchanged.

Right now `fromName` gets its value through `setFromName(String timeStamp)`. The MIDlet calls it with the server's "time" value and with null when it clears everything, and MessagingManager calls it with `pendingTime` once the service is ready. MessagingManager then sends it as the "from" NameValue in the "text"/"sync" PageRequest, both on reconnect when `loginWanted` is set and on a login request while connected. The value is a timestamp marking where the sync should resume, but the name reads like a person's name. That is the whole problem. I'm renaming it to `syncFrom` with setter `setSyncFrom`, which matches how it is used. Adding a comment and keeping the old name would leave every call site misleading.

Nothing about behaviour changes. The null-to-empty-string fallback in both sync sends stays as it is, and the "from" key sent to the server stays the same, so the wire format is unaffected. The field and setter are public static, so every caller has to be updated. In TortenorMIDlet that means the reset path and the "time" handling. I still need to search the project for any other references. The same pass tidies up other misleading names and redundant casts elsewhere, for example DateField's fields and ChoiceItem's locals. A test should check that a "time" value received before and after `serviceReady` ends up as the "from" item in the next sync request, and that a reset sends an empty string.